Several composable functions, including the YoutubeVideoListScreen preview, cast the incoming Composer to the concrete ComposerImpl class before deciding whether to run the body. That ties them to an internal implementation type. They should depend only on the public Composer interface and behave exactly as they do now.

Right now YoutubeVideoListScreenPreview calls startRestartGroup, then downcasts the resulting composer to ComposerImpl. The cast is used only to call shouldExecute, with $changed != 0 and $changed & 1 as arguments, which either runs the body or skips to the group end. If the composer handed in is ever something other than ComposerImpl, such as a wrapper or a test double, that cast throws even though nothing needs the concrete class. The same pattern appears in many other screens: the emergency number dialog, the request list, the FlowRow overflow helper and others.

Rather than deleting the local variable and renaming its uses, I'll keep composerImpl but declare it as Composer. The skip logic stays exactly as it is. The ComposerImpl import then has no use and goes. I still need to confirm that shouldExecute is available on Composer itself. A test should check that the preview still skips when $changed is 0 and still composes when bit 0 is set.